The activity's time limit shows oddly once it reaches an hour. For example, 90 minutes displays as "1.30.0 hr", which looks like a broken decimal. It should read naturally, as "1 hr 30 mins", while whole hours such as 120 stay "2 hr".

In `ActivityFragment`, `txt_third` converts `timeLimit` to a Float. Values under 60 print as whole minutes. At 60 or more, the code prints the integer hours and then, if there is a remainder, a dot followed by `it % 60`. That remainder is itself a Float, so 90 becomes "1.30.0 hr". The dot makes the value look like fractional hours, and the Float's ".0" makes it worse. So the cause is the separator choice combined with float formatting of the remainder.

I'll keep the whole-hours part and the under-60 branch as they are. For the remainder, I'll take `it.toInt() % 60` and append it as " N mins" after "hr". That drops the ".0" and also truncates any fractional input. Switching to fractional hours such as "1.5 hr" would be less precise for odd values like 95. Tests should cover 59 → "59 mins", 60 → "1 hr", 90 → "1 hr 30 mins", and 120 → "2 hr".